The awards screen decides which coach subtitle to show and whether the team-awards card is visible by reaching straight into the player's raw list of titles. That ties the screen to how titles are stored internally. It should instead ask the player whether it holds a given award, so this screen follows the player's own rule for award ownership. What the user sees should stay the same.

Right now AwardsActivity calls player.listPlayerTitles.contains(...) in two places. The first picks the coach subtitle: the cup championship (Player.AWARD_BASEBALL_CUP_CHAMPION) wins, then the conference championship. The second decides if the team-awards card is visible, which it is when the player holds the cup, conference or coach-of-the-year title. Both places depend on the title list being a plain collection, and any wider meaning of "holds this award" on Player would be skipped here. I'll route all five checks through player.hasAward(...). That keeps the knowledge on Player and means later changes to how titles are stored don't touch this screen. Before relying on it, I still need to check that hasAward exists on Player and answers the same way as a plain contains on that list. If it does, nothing visible changes.

The branch order stays as it is: cup before conference before the team-name fallback. The card still uses an OR across its three titles, and the rows inside still hide on their own counts. The conference lookup still indexes the conferences array with coachTeam.conference, and its bounds comment still holds. A test should check three things. A player with both cup and conference titles gets the playoffs-champion subtitle. A player with only coach of the year still sees the card. A player with none of the three gets View.GONE.